Right-clicking with a restricted chestplate is cancelled when the chestplate is in the main hand. If the player moves it to the off hand and empties the main hand, right-clicking air should be cancelled the same way. Otherwise the armour rule can be sidestepped just by switching hands.

The existing test covers several clicks with the restricted chestplate. A left click in the air is not cancelled. A right click on an armour stand is not cancelled. A right click on stone is cancelled. All of these clicks happen with the item in the main hand. I suspect the armour listener reads the player's main-hand item instead of the item the interact event reports. With an empty main hand it would then find nothing to block and let the off-hand equip go through. I still need to look at the listener to confirm this. The likely fix is to judge the event's own item, since it already names whichever hand is acting, rather than adding a separate off-hand lookup.

The test should pin down this case. It clears inventory slot 0 so the main hand is empty. It then fires a RIGHT_CLICK_AIR event whose item is the chestplate and expects it to be cancelled. The earlier assertions stay in place, so the left-click and armour-stand cases must keep passing after the listener change.